The checkout screen crashes when the server's reply to placing an order is valid JSON but has no "action" array, or has it in an unexpected shape. The app should not crash on a reply like that. Known messages ("cart empty", "your order successfully placed", "This Promo Code Allready Use") should still be handled as before, and an unrecognised or missing status should simply match none of them.

Right now returnParsedJsonObject in Checkout_Activity starts jsonArray as null and fills it with optJSONArray("action"). That call returns null when the key is missing or is not an array, so the jsonArray.toString() print right after it throws a NullPointerException. A JSONException catch does not stop that. Even when parsing gets through, valid stays null for a reply with no usable status. The post-execute code then calls valid1.equals(...), which throws a second way. I want both paths to fail quietly. I'll start jsonArray as an empty JSONArray and switch to getJSONArray, so a missing or wrongly typed key becomes a JSONException that the existing catch already handles, and the array is never null. Then I'll turn each comparison around to "literal".equals(valid1), so a null status just falls through every branch.

The read of the first element after the catch still needs a look. It has to handle an empty array without escaping as a different exception. Sibling screens use the same pattern and get the same treatment. A test should cover six replies: one with no "action", one where "action" is not an array, one with an empty array, and each known message. The first three should not crash and should show nothing, and each known message should still take its branch.